The generation presenter still leans on a set of thin wrapper types whose names say nothing: an event poster reached through a one-letter accessor, a URL helper with a one-letter method, custom list, map and key-value helpers, a custom request builder and a numbered callback router. Neighbouring code in the works list, the share flow and the response loader already uses the Kotlin standard collections and pair type and okhttp's own types. I want this presenter to match, so the streaming and event-posting code reads plainly and behaves exactly as it does today.

Today the presenter builds its title id lists with ArrayListsKt.listOf and builds every query and analytics map from KeyValuePair through MapUtils.mapOf or MapUtils.singletonMap. It posts the Google credits dialog and the image generation task through a_2.g().a(...), and it resolves stream paths with b_2.l(path, map). Each event-stream request goes through a RequestBuilder that sets keep-alive, text/event-stream, the gzip/deflate/zstd encoding and the Android platform header, then method GET, then build(). The layout stream call is enqueued with a CallbackRouter(28, this). None of these names says what the type is, and the same jobs are done elsewhere with standard types.

The related files settle the direction. WorksActionClickListener and WorksSharePresenter now use MapsKt.mapOf with kotlin.Pair, the share presenter uses kotlin.ResultKt.createFailure, and ResponseLoader uses SuspendLambda and okhttp3.ResponseBody. If I leave this presenter on KeyValuePair and MapUtils, it is the odd one out and keeps the wrappers alive for no reason. So I use CollectionsKt.listOf for both id lists and MapsKt.mapOf with Pair for every map. For the request, okhttp's Request.Builder is the natural choice, because the file already imports okhttp3.Request and calls build() into a Request. Event posting goes through Postcard.INSTANCE.execute, and URL assembly goes through Url.getUrl.

I am not going to go further, such as folding the three copies of the header block into one helper. The point is to swap names, not reshape the flow. The comment in the word path already notes that it builds the same request with a different path, and merging those copies is a separate change. The order of the id lists must stay the same, because allTitleResIds starts with titleResIds and the comment depends on that.

A few details need care. The layout-stream URL used MapUtils.singletonMap, and I replace it with MapsKt.mapOf holding a single Pair. For one entry the result should be the same query map, but I will confirm that Url.getUrl only iterates the map and does not depend on its concrete type. The two other paths pass a Pair array into mapOf, which should spread as varargs. The task id is still sent as String.valueOf of the long or int, so the decimal form does not change. I also need to confirm that Request.Builder.header replaces an existing value, as RequestBuilder probably did, and that method("GET", null) is accepted, which okhttp allows for GET.

The callback is the riskiest part. CallbackRouter(28, this) becomes TaskDispatcher(28, this). TaskDispatcher is already built in the constructor as new TaskDispatcher(2, false), so I still need to check that it also has a constructor taking an int and this presenter, that it implements okhttp's Callback, and that case 28 routes to the same layout-stream handling. Removing the CallbackRouter import only works if nothing else in this file refers to it. The same applies to RequestBuilder, ArrayListsKt, MapUtils and KeyValuePair. Other callers of these wrappers probably need the same treatment, but SmartLayoutCallback's move to ResultCallback is not part of that wider sweep.

For tests, I would capture the Request that reaches httpClient.newCall. For both the layout stream and the word path it should have method GET, the four headers with their exact values, and a URL carrying task_id as the decimal task id. The credits-dialog branch and the image-generation request should each post exactly one event through the poster. The regenerate path should send one common event whose map holds event_name set to generate_regenerate_app. The two title lists should keep their ids in the current order.